The number-entry flow (pick a slot, then enter a value) reads the battle screen's text field and opens its prompts under names that differ from the other input actions. The pending slot also lives apart from the screen that owns it. Everything should use one consistent API so the flow keeps building and working.

Right now NumericInputAction reads `GameController.battleScreen.inputBox.text`. It stores the parsed slot in `RoomInput.pendingSlot` and opens the value prompt with `openInput`. The sibling actions use other names for the same field and the same prompt call: `inputField`, `textField` and `input.value` for the field, and `showPrompt` and `showDialog` for the prompt. Across the codebase, the battle screen's field and prompt call have no single name. I'm settling on `input.text` for the field and `showInput(prompt, confirm, cancel, 1)` for the prompt. The pending slot moves next to `pendingTarget` on TeamScreen. ConfirmInputAction reads both values to pack `slot*1000+target`, so splitting them across two classes invites drift.

Behaviour should not change. A null or empty entry still returns early. Text that fails `Integer.parseInt` sets nothing and opens no second prompt. A whole number sets the slot and opens the value prompt. I still need to confirm that TeamScreen declares static `pendingSlot` and `pendingTarget`, and that nothing else still refers to RoomInput for them. A test should check three things: entering 3 then 42 sends "3042", empty input does nothing, and "abc" leaves no second prompt open.